Three things misbehave in the wallpaper grid. Sharing a wallpaper writes a PNG to a temporary file, but if compressing or writing throws, the output stream is never closed. Typing in the search box changes the list the adapter shows from a background thread before the results are published, so the grid can be read in an inconsistent state. And confirming the favourite dialog after a search has removed that row still goes ahead with a stale position. Sharing should always release the file, filtering should change the grid only once the results are published, and a confirmation for a row that is gone should do nothing.

When sharing, the code opens a FileOutputStream on the temp file, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, the close call is skipped and the descriptor leaks until garbage collection. I'll use try-with-resources so the stream closes on every path, and keep the flush and the comment about PNG quality. The same pattern seems to appear in the other adapter and in the preview activity, so I'll fix those the same way.

The filter's performFiltering assigns straight to the adapter's items field, setting it to allItems or to the new filtered list, and only then puts it into FilterResults. On a device, Filter runs performFiltering on a worker thread, so the list behind getItemCount and binding changes before publishResults runs and before any notify call. RecyclerView can then see a count that doesn't match what it was told. I'll build the result in a local variable and hand only that to FilterResults, so the shown list changes only in publishResults. The empty query still returns allItems, and the matching rule and order stay the same. A test should call performFiltering directly through reflection and check that the adapter count has not changed yet. Robolectric runs the whole filter at once, so this is the only way to observe the in-between state.

A search that publishes its results while the favourite confirmation dialog is still open can remove the row. The Yes handler reads the adapter position when it is pressed. If that position is NO_POSITION, I'll return early instead of acting on a wrong index. Whether the rest of the handler copes with a shifted but valid position still needs a look.